Copper trapdoors need test coverage for the axe. Using an axe on a waxed exposed copper trapdoor should first strip the wax and leave it an exposed copper trapdoor. A second use should scrape it down one oxidation stage to plain copper, and the client should see that result. Each use should cost the axe one point of durability. This keeps the mod's copper trapdoors in line with vanilla copper handling.

The copper trapdoor test class so far checks that an exposed copper trapdoor opens, keeps its facing, and shows as exposed on the client. Nothing checks the axe path, where waxing and weathering interact. I want a test that places the waxed exposed variant, holds an iron axe, and uses it twice. The first use should give the unwaxed exposed block on the server. The second should step back to the base copper trapdoor, and I check that on the client state so the change is known to sync. I keep a reference to the axe stack so I can read its damage afterwards and expect exactly 2, one per successful use. That matters because a use that did nothing, or one that did the wax and the scrape together, would show a different count.

The test needs the vanilla Items import for IRON_AXE. The waxed item and the block registrations are expected to exist in the registry classes, and that probably needs a look if they are not there yet.